The shipment-change feature (resend, redelivery and prolong) is built on types and variables named "TorvaRex". The name says nothing about what they do, which is requesting and submitting a change to a parcel. Anyone reading the resend, redelivery or prolong screens has to work out what it means. I want every model, payload, result body, error enum, view model and local variable in this feature to use a name that describes a parcel change, across all the screens that use it. Behaviour, request contents and error handling must stay exactly as they are.

Today ResendFragment is typed on TorvaRexViewModel. It holds torvaRexResource and addTorvaRexResource, both built from the view model's createGetChangeTask and createAddChangeTask for handler.shipmentId. It picks the redirect type from TorvaRex.REDIRECT_BBOX, REDIRECT_POST or REDIRECT_ADDRESS. It sends GetTorvaRexPayload and AddTorvaRexPayload with AddTorvaRexAttributes, and it reacts to GetTorvaRexErrors, AddTorvaRexErrors and AddTorvaRexValidationErrors. The logic is sound. The only trouble is the vocabulary. What "TorvaRex" refers to is unclear, and nothing in the code explains it. Even the KDoc above the post office loader has to name torvaRexResource to explain an ordering constraint, and a reader gets no hint from that name of what is being loaded.

The fix is a plain rename to ParcelChange, applied consistently. I could add typealiases and migrate gradually, but then two names for the same thing live side by side, and that is worse than one opaque name. A partial rename, say only the view model, would leave the fragments importing ParcelChangeViewModel next to GetTorvaRexResultBody, which is just as confusing. So the model class, the payloads, the result bodies, the error enums, the view model with its nested factory, and the request helper (addTorvaRexRequest becomes addParcelChangeRequest) all move together. Fields follow the same rule: torvaRexResource becomes parcelChangeResource, and the comment that mentions it is updated so the documented ordering still names a real variable.

The rename cannot change behaviour. In ResendFragment the BBOX check still chooses between the bbox and post redirect codes. The address redirect is still priced in setupView, and only when not in read-only mode. UNAVAILABLE on the get call still shows the dialog. On the add call, UNAVAILABLE still shows the snackbar, and the INVALID_ATTRIBUTES and validation-code branches stay empty. The enum entry names and the code strings they carry stay the same, so what goes over the wire should be identical. One thing still needs a look: whether any serializer or Retrofit/Gson configuration depends on class names rather than property names. I expect it uses property names, in which case renaming the classes is harmless.

A smaller point: the viewModels delegate's default key is derived from the class name. Renaming the view model class changes that key, but only across app versions, where no in-memory ViewModelStore survives anyway. SavedStateHandle contents are keyed by whatever the view model writes, which the rename does not touch.

Everything else that uses the old names must change in the same pass or the build breaks. That includes RedeliveryFragment and ProlongFragment, which hold their own get/add resources and import the same types, and the view model file, which also moves package. The package the fragments import the view model from differs between files, so each import has to be fixed to match where the class ends up rather than copied from one place. The model, payload and result-body definitions and the ShipmentRequests helper need renaming as well, and any tests or mocks that name them probably do too.

Beyond a clean compile, a test should pin what the rename must not disturb. The redirect type codes sent for bbox, post office and address should match today's values. The add payload should serialize to the same JSON for a given set of attributes. The error codes matched in the observers should still map to the same server strings. Existing UI tests for the resend flow should pass without edits other than updated type names.